After the game activity is destroyed, its timers keep running. The periodic interstitial timer started with the game scene, and the banner refresh task, keep firing and load ads for a dead activity. Closing the activity should stop them all, so no ad work happens afterwards.

Today the game scene posts the start of the banner and the interstitial 3 timer through a fresh `new Handler(Looper.getMainLooper())`. The comment says only GameOver removes that chain, and `onDestroy` never touches it. If the activity dies while the 3 s start is still pending, or while the periodic timer runs, the runnables still fire afterwards. They call `setBannerShow` and ad code against a destroyed activity. I'll post through the activity's existing `handler` field instead. That keeps the `removeCallbacks` call, which the comment says runs first to prevent stacking, on the same handler that holds the chain. It also lets `onDestroy` clear everything with `handler.removeCallbacksAndMessages(null)`, placed after the ad destroys and before `super.onDestroy()`. That call also drops any other messages on that handler, which is the behaviour I want at teardown.

The banner needs matching work. Its refresh task reposts itself, so `Banner.onDestroy` should remove it. Each refresh should also reuse one `MMAdBanner` and destroy the previous banner ad. The test should destroy the activity, idle for a long time, and assert that the refresh log count does not grow.